The Gionee account task code has local variables, parameters and one private method whose names start with a capital letter or are all caps. Examples are ProfileInfo, AccountStatus, BiInfoMap, BI and ErrorCodeIsDefault. These read like types and break Java naming conventions. They should use normal lowerCamelCase names, and behaviour must not change.

In GetUserProfileTask, doInBackground stores the result of getProfileInfo in a local named ProfileInfo. It then calls mLock.notify() and returns that local. GetLoginInfoTask does the same with AccountStatus. The base task has onGetBiInfoPostExecute and getBiInfo, which take a parameter BiInfoMap and build a BiInfo held in BI. It also has a private helper ErrorCodeIsDefault that tests for 91001. Because these names are capitalised, they look like class names, which makes the code harder to read. The fix is a plain rename to profileInfo, accountStatus, biInfoMap, biInfo and errorCodeIsDefault.

Every rename is local or private, so no caller outside its file changes. getBiInfo stays public, and renaming its parameter does not affect callers. I also rename the BI local in GetLastLoginedInfoTask and the oddly named task variable in LoginAccountFromAPkInstalledAccountSDKUtil. Logic, error codes and the lock handling stay exactly as they are. No new test is needed. The existing flows should still compile and return the same values.